When a picture slot is tapped, for example on the author-info form, the app opens a chooser that also offers the camera. Taking a photo depends on a FileProvider setup, and the tests have to reset that provider's internal state by reflection. We only need users to pick an existing image. Tapping a slot should open a plain image picker, and the picked image should still be shown and uploaded as before.

Today `SelectPhotoUtils.onClickTakePhoto` makes a cache file up front. It builds an `ACTION_IMAGE_CAPTURE` intent that writes to that file through `FileProvider.getUriForFile` with the `.fileprovider` authority. It wraps an `ACTION_GET_CONTENT` image intent in `Intent.createChooser` and puts the camera intent in as an initial intent. `onActivityResult` then has two paths. If the result has data, the picked stream is copied into that file. If not, it relies on the camera having written it and checks `file.exists()`. I want to drop the camera path and start the `ACTION_GET_CONTENT` intent directly. A chooser holding only one intent adds nothing. Without the camera there is no reason to make the file before the result arrives. So `onActivityResult` creates the cache file itself, copies the picked content into it, shows it in the target and passes the path to the callback. The `photo` field, the `MediaStore` and `FileProvider` imports, and the existence check all go away. The provider entry in the manifest and its paths resource may now be unused and still need a look.

In `AddAuthorInfoActivityTest`, `pick` no longer has to clear `FileProvider`'s `sCache` by reflection, so the `Field` and `Map` imports go too. The test should check that tapping a slot starts an intent whose action is `ACTION_GET_CONTENT`, not `ACTION_CHOOSER`. It should also check that feeding back a file URI still leads to the upload.